The public switches in YOnlineConfigUtils that report whether interstitial and video ads are enabled are misspelled "Trun" instead of "Turn". Callers and readers trip over the typo. They should be named isTurnOnAdvertInterstitial and isTurnOnAdvertVideo, and their behaviour should stay exactly as it is.

Today isTrunOnAdvertInterstitial and isTrunOnAdvertVideo read the Interstitial_All_ and Video_All_ online parameters for the current version name. Per the doc comment, only a value equal to "on" after trimming and lowercasing enables a switch. The misspelling is only in the names. I'm renaming in place rather than keeping deprecated "Trun" aliases, because the callers I know of are the interstitial and video paths in Yodo1AdvertHelper, including videoAdIsLoaded. Any external code that uses the old names still needs a check before I drop them. The method bodies, the logging and the parameter keys stay the same.

Every call site has to move in the same change or the build breaks. That means the three checks in Yodo1AdvertHelper and the AnalyticsTest assertions. The test already covers the behaviour that matters: " ON " for interstitial returns true, "off" for video returns false, and a removed video key also returns false. It only needs to call the new names.